The chart entity classes expose setters with a stray "2" suffix, setMode2 and setValueFormatter2, and the home project line chart calls them. Callers should be able to use plain setMode and setValueFormatter, so the API reads naturally and matches the chart library's own naming.

Right now LineChartEntity.setMode2 takes a LineDataSet.Mode and applies it to every data set, all of which must be LineDataSets. BaseChartEntity.setValueFormatter2 forwards an IValueFormatter to chart.getData(). That means data must already be set, and it does not redraw. Neither method says why the "2" is there. The meaning is unclear, and it makes callers like HomeProjectLineChartManager read oddly. I'll rename both to setMode and setValueFormatter and leave their bodies and doc comments unchanged. I don't want to keep the old names as deprecated wrappers, because that keeps the confusing surface around.

Before I do, I need to check that no subclass already declares a setMode or setValueFormatter with a clashing signature. The rename also has to be applied to every other caller of the old names, probably other chart managers. The compiler will catch any I miss. For a test, it's enough that the home line chart still builds and renders with linear mode and the custom value formatter applied to every data set.